The share screen's creation path calls its Bundle parameter "arg0" everywhere. That covers onCreate, the two advice hops and the body that runs the superclass onCreate and reads the intent. The name says nothing about what the value is, and Android readers expect "savedInstanceState" there. The method-signature metadata for onCreate also reports "arg0" as the parameter name. I want the parameter to read as the saved instance state throughout this chain, including the reported signature, with no change to how the screen is created or routed. This matches similar naming cleanups in the sharing code.

Today onCreate builds a JoinPoint from onCreateStaticPart and passes it on. It wraps the activity, the Bundle and that point in a ShareOnCreateClosure and hands it to PatchDispatcher's aroundInstanceMethod with the flag 69648. From there the chain runs through applyCreateAdvice, which uses aroundMethod and ShareResumeClosure, and then applyResumeAdvice, which uses aroundActivityMethod and ShareCreateClosure. It ends in initShareView. initShareView calls super$onCreate with the Bundle first, registers the activity in MintModel.shareActivity, and then reads the intent. At every hop the Bundle is named arg0. The static initializer also passes "arg0" as the parameter-name string to factory.makeMethodSig for onCreate.

The need is readability. The Bundle is the saved instance state, and arg0 hides that in a chain that is already hard to follow through three closures. The neighbouring sharing code is getting the same treatment: generic names such as obj become json, webpageObject and so on. This class should read consistently with that.

I rename the parameter to savedInstanceState in onCreate, applyCreateAdvice, applyResumeAdvice and initShareView. I also rename it in the Object arrays passed to each closure. Nothing else in these bodies changes: the order inside the arrays, the dispatcher methods, the 69648 flag and the super-first ordering all stay as they are. I also change the parameter-name string in makeMethodSig to "savedInstanceState". If I left that string alone, the signature would keep naming a parameter that no longer exists. That is the one edit that affects runtime data rather than only source names. Anything that reads parameter names from the signature will now see the new name. Whatever consumes these join points through PatchDispatcher probably matches on method name, declaring type or the flag rather than on parameter names. Still, that needs a look before I rely on it.

The closures unpack their Object arrays by position, so renaming the local variables cannot break them. The arrays keep the activity first, the Bundle second and the point third. The Bundle can still be null on a first launch, and that value flows through unchanged to super$onCreate.

A test should pin down three things. Launching the activity still runs the superclass onCreate before MintModel.shareActivity is set. The intent extras are still read after that. The onCreate join point's signature now reports savedInstanceState as its parameter name, with the same declaring type, modifiers and return type. A null and a non-null Bundle should both reach super$onCreate intact.